The generated view-binding classes in `com.ralrator.mewwalletui.databinding` do not agree on their base type or their child-view lookup helper. The Solana start screen's binding implements an unclear `U4.a_2` interface and finds its views through `Ad.ViewFinder`. Sibling bindings use yet other helpers. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes uniformly.

The Solana start binding should be a normal AndroidX view binding and find its views the standard way. Its behaviour must not change: every view is required, and a missing one is reported by its id.

`FragmentSolanaStartBinding` holds the views of `R.layout.fragment_solana_start`. It implements `a_2` from `U4`, whose meaning is unclear from the name. Its static `bind` looks up six children in order, each through `ViewFinder.findChildView(id, rootView)` from `Ad`:
- the astronaut Lottie animation
- the import tab
- the list
- the send tab
- the support button
- the toolbar

Each result is cast to the expected type. If any result is null, the code breaks out of the `missingId` block to the missing-view error. The ids already come from `R.id`.

The binding classes around it have the same problem in different forms. Some implement `a_2`, one implements a `viewbinding.ViewBinding`. The lookups go through several differently named `ViewFinder` classes, and some files use `AppResources` instead of `R`. I am making all of them implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Callers can then rely on `getRoot()` through the one AndroidX interface. I could instead keep `a_2` and the local finder and only rename them, but that keeps a project-specific contract that nothing else understands. I will check that the AndroidX viewbinding artifact is on the module's classpath. I will also check whether any caller references `a_2` directly; such callers probably need updating too.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are `int` and `View`, so a swap would not compile rather than pass silently, but I still rewrite every call carefully. I keep the explicit casts. As the existing comment says, a view of the wrong type under an id should still throw `ClassCastException` rather than the missing-view error. The null checks, the lookup order and the `break missingId` flow stay exactly as they are. That way the reported id is still the first missing view in field order.

A test should:
- inflate or bind the real layout and assert that every field is non-null and that `getRoot()` is the `LinearLayout` passed in;
- bind a root that lacks one of the ids and assert that the thrown message names that id;
- check that a view of the wrong type under an id still produces a `ClassCastException`.